In the news category list, tapping an article opens the wrong one: the detail page and the saved share title, content, image and URL come from a different row than the one tapped. Each row should open and share its own article, including the last row.

The item click listener maps a list position to an adapter item with position - 1 and uses that item for the share title, content, image, URL and the detail page. That only works if the list has exactly one header row. Besides the refresh list's own header, which is probably there, the fragment also adds headerView with addHeaderView. So positions are shifted by one more than the listener expects: a tap opens a neighbouring article, and the last row may point past the adapter. I could change the listener to subtract getHeaderViewsCount(), but the simpler fix is to stop adding the extra headerView. Then the header count matches the listener's offset again. Whether headerView is still inflated or used elsewhere needs a look.

The test should not hard-code a position. It should click at getHeaderViewsCount() + 10 with id 10, the last of the eleven rows, so it fails again if headers and offset drift apart. It should check that the detail page gets "2", that the share URL is ZIXUN_DETAILS_URL plus 2, and that the share title is that row's name, "深圳南山新盘入市".